The archive manager class works, but it is hard to read and maintain. A comment about the singleton field sits above the wrong fields. Variables have vague or misleading names: a byte output stream is called as if it were input, and booleans are just "flag". There are redundant casts around the config model, an unused local, needless temporaries, and a debug log with a throwaway tag. I want this class tidied so it reads clearly, with no change to how archives are read, extracted, deleted or registered with the media store.

Right now the Javadoc that says the single instance is published through a volatile field sits above TAG and externalRoot rather than above the volatile instance field it describes. Anyone reading the class gets the wrong idea of what that comment covers. I'll move TAG and externalRoot above the comment so it sits directly on the instance field. Their modifiers and values don't change, so initialization order doesn't matter here.

The naming inside runZipArchive is actively misleading. datain is a ByteArrayOutputStream that the file is copied into, and xis is the FileInputStream. I'll rename them to dataOut and fileIn. The ByteArrayInputStream over the decoded bytes becomes dataIn. The finally block has to follow the renames, and it must still close all three streams quietly on every path. The skip of four bytes when the PK signature is missing at offset 0 stays exactly as it is. In deleteArchives and removeArchive the boolean holding the runZipArchive result becomes isOk, which matches the name runZipArchive already uses for its own result. The deletion and removeItem logic still depends on it in the same way.

Several places cast ConfigManager.getInstance().getModel() to ModConfig before reading localName or supportLowVersion. The casts suggest getModel already returns something that exposes those fields. Dropping them only compiles if that's true, so I need to check getModel's declared return type before relying on it. If the cast was the only reason ModConfig is imported, the import probably becomes unused and should go too. I still need to check whether anything else in the class uses it.

In the unzip callback, the Context local is declared at the top of onEntry but only assigned inside the Pictures branch. I'll drop it and call getContentResolver on LibApplication.instance directly. The modifiedDate and fileSize temporaries can be inlined into values.put. The put overloads still receive long values, so the stored types stay the same. The __info builder variable called stringBuilder is a plain String, not a StringBuilder, so I'll call it info. I'll also drop String.valueOf around the epoch expression. The edge case to watch there is precedence. The sum of the current epoch seconds and the offset must stay in parentheses. Without them, the two numbers would be concatenated as text instead of added, and the second line of the generated file would silently change.

One intentional, visible difference is the Subway Surfers city-name log, which currently uses the literal tag "hhhhh". Switching it to TAG makes it show up alongside this class's other logs. The message text itself doesn't change. Everything else should behave byte-for-byte the same: the expandPath substitutions, the archive-root check, the version gate before submitting a download, and the decoding branch keyed on bytes 4 to 7, which I'm not touching.

A test should pin down behavioural parity. Extracting a sample archive should produce the same files at the same expanded paths. For the com.kiloo.subwaysurf package, a nested UnityCache/Shared/…/__info entry should produce the four-line text. Its second line should be a single number equal to the epoch seconds plus the offset, not two numbers joined together. The top-level UnityCache/Shared/__info should still receive the entry's own bytes. A corrupt archive should still make runZipArchive return false and leave the local file alone in deleteArchives and removeArchive.